When a login request fails (account login, registration, guest login, or Google sign-in after the account picker returns), the loading dialog stays on screen and the player is often told nothing. The dialog should close on every failure, and the error message should appear as a toast, without any login result reaching the game. Separately, the remembered account password is saved in preferences exactly as typed, and the SDK writes request fields and answers to the log in every build. The password should not be stored as typed. That logging should happen only in debuggable builds.

In `LoginUIDialog`, the `onFail` callbacks for account login and registration toast the error but never dismiss `loginDiaog`. The guest login `onFail` is empty, and so is the Google one. When `getSDKDeviceID` comes back empty, the guest path toasts "network error" but leaves `vistorDialog` open. The result is a spinner that never goes away and, on two of these paths, no message. `saveUser` writes the password to the "login" preferences unchanged, and `loginWithUsername` reads it back unchanged. `OutputPrintLog` probably logs whenever it is called, because nothing in `SDKCommonApi.init` ties it to the build type.

For the dialogs, each failure callback should dismiss the exact dialog its own request opened, using `LoadingDialogUtil.dimissDialog` on the captured reference. Then it should toast `e.getMessage()`. I am not using a shared field for the current dialog. The order code in `SDKCommonApi` shows why: a shared field means each callback closes whatever dialog the field holds at that moment, not necessarily its own. That code should also keep its own dialog per order. For the password, the write and read have to change together, so `saveUser` encodes through `SDKCommonApi` and `loginWithUsername` decodes. Otherwise the prefilled field would show the stored form. I still need to check what decode does with a value saved as plain text before this change. For logging, `init` sets `OutputPrintLog.isDebug` from the app's `FLAG_DEBUGGABLE` flag, so release builds stay quiet.

In `LoginJobsTest`, the existing registration test gets two new checks. The stored `userPwd` must no longer equal "secret-pass". `ShadowLog` must show no entries under `OutputPrintLog.myLog`, since the test app is not debuggable. A new test rebuilds the `OkHttpUtils` client with an interceptor that throws an `IOException` reading "network down". It loops over the login, guest and registration buttons; registration first needs its own dialog filled in and `reg_login` clicked. For each one, it takes the latest dialog, checks that it is showing, settles, then checks that it is closed and that the latest toast reads "network down". It resets the toast between rounds.

Google sign-in runs through `agent.onActivityResult` with request code 9001 and an id extra. The test checks that its dialog is closed after settling and that the latest toast reads "network down", and finally checks that `hostEvents()` is empty, so no failure is reported to the game as a login. The payment side gets its own test: with no billing set up, `pay` toasts "init fail" and sends no order.